When a weather entry in the appointment/coach list has a null week or type, the row fails to bind, and the fields after the failure stay empty. A missing week or type should leave just that field blank while the rest of the row still binds.

Right now the binding code force-unwraps `weather?.week!!` before splitting on "星期". It also force-unwraps `weather?.type!!` before passing it to `IconUtils.getWeather`. A null week or type therefore throws, and the surrounding catch then leaves everything after that point unbound: date, icon and so on. The date line already uses safe calls on `weather?.date`, though its inner `indexOf("-")!!` still assumes a non-null date. I'm leaving that line alone.

For week, I'll chain safe calls through split and use `get(1)` in place of `[1]`. A null week then gives null text. A non-null week without "星期" still throws on index 1, which the comment already notes. For type, I'll pull it into a local and map null to -1. The existing `weather1 == -1` branch already hides the icon for that value, so I don't need a new path. A test should bind an item with null week and type and check that week is empty, the icon is GONE, and the date is still set.